Several setters in PassportPrefs have parameter names that do not describe what they store. The function-case and splash-case setters both take a parameter called "time", and setVersionCode takes "keyVersionCodeDefault14". Anyone reading or calling these methods is misled about what they take. The names should match the stored value, and behaviour must stay the same.

Right now setPropertyFunctionCase and setPropertySplashCase each take a String named time and write it under PROPERTY_FUNCTION_CASE and PROPERTY_SPLASH_CASE. setVersionCode takes a long named keyVersionCodeDefault14 and writes it under VERSION_CODE. All three then call commit on the editor. The names are leftovers that say nothing about the value. The odd one in setVersionCode suggests a key or a default of 14, but it is simply the version code being stored. I'll rename them to functionCase, splashCase and versionCode so each parameter names its preference.

This is a rename only. The preference keys, the put calls and the commit stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and stored data is untouched. I'm keeping the scope to parameter names and not reworking how the class stores preferences, since this pass is about readable names. There is no behaviour to test. At most, a round-trip check of each setter with its getter would confirm the keys did not move.